When a user reports a charging station's location as wrong and pans the map so the marker sits on the right spot, the feedback carries only the text. The corrected spot is lost, so the backend cannot fix the coordinates. The submitted correction should include the latitude and longitude the user chose.

Today `chargeStationContentBody` in JsonUtils builds a `ChargeStationRequestBody` with only content, station id and member id, serializes it with fastjson and wraps it as JSON. Its doc says outright that no coordinates are sent. The location-error screen calls it from `submitCorrection`, so the position the user picked on the map is never sent. I'll give the method latitude and longitude parameters and set them on the body. This probably means adding those fields to `ChargeStationRequestBody`, which needs a look. I'm not adding a separate builder, because every caller should state a spot. That means finding any other callers and updating them.

In `submitCorrection` the spot is the camera target, since the station marker is pinned at the map centre. It is passed as strings. The test pans the camera to a known point, submits, and checks that the last feedback the backend received has that latitude and longitude.